In the band chart screen, switching quickly between the day, month, year and period views, or stepping quickly through dates, can leave the chart showing data that does not match the selected view or date. Several history loads run at once, and whichever finishes last wins, not the most recent request. The chart and its date label should always end up showing the data for the last selection the user made. The same behaviour is wanted in the rope chart screen, which loads its history the same way.

Right now every place in the band chart fragment that refreshes the chart does it by starting a new LoadHistory on AsyncTask.THREAD_POOL_EXECUTOR. That covers the date step handler that rebuilds `date` from `splitDate` and the day, month, year and period buttons. The arguments are mDateState, plus a date for the day button and the date step handler. Because the thread pool runs tasks in parallel, two taps in a row start two loads that can finish in either order. Each onPostExecute then writes into the same chart, and in the rope fragment also into shared fields such as mInfoList. So a slow month query can overwrite a faster day query that the user asked for afterwards. The label, which is set synchronously on the UI thread, then disagrees with the chart.

The simplest fix that fits this code is to run the loads on AsyncTask.SERIAL_EXECUTOR. Each task then starts only after the one before it has finished, and onPostExecute calls happen in the order the user made the requests, so the last selection is the one left on screen. I could instead keep a reference to the running task and cancel it, or tag each task with a generation counter and ignore stale results. Either would add state and checks to every call site, and cancel does not stop a query that is already running. Serial order needs no new fields, and these loads are local and one per tap, so queuing them costs little.

One edge case: a burst of taps queues every load, and each one briefly redraws the chart before the next result arrives. That gives some flicker but a correct final state. Also, the serial executor is shared by the whole app, so any other AsyncTask that uses it will wait behind these loads. That is worth a look, but it is probably acceptable. The rope chart fragment has the same call sites and needs the same switch. Its LoadHistory should build its own info list in the background and publish it to the fragment only in onPostExecute, so a queued task never changes fragment state before its turn.

A test should start a slow load and then a fast one, and check that the chart data and mDateState match the second request once both finish.